The rewards list gets stuck when a page fails to load. The loading footer and spinner stay on screen, and scrolling never retries that page. Changing the filter also keeps paging from wherever the old list stopped instead of the first page. Failed loads should clear the loading state and let the next scroll retry the same page, and a new filter should start from page one.

Today the exception handler in the rewards load only shows the "Lütfen internet bağlantınızı kontrol ediniz." toast. It leaves loadingFooter attached to rewardsList and rewardListLoading visible. It also leaves pendingLoad set, so the scroll listener probably keeps treating a load as in flight and never asks again. onFilterChanged clears the adapter but does not reset pageNumber, so the new filter's first request asks for a later page.

I'll add a @UiThread SetLoadFailed that removes the footer, hides the spinner, clears pendingLoad and zeroes itemCount. Zeroing itemCount lets the next scroll-to-end fire again, following the same pattern the merchants screen is getting. I must not advance pageNumber on failure, so the retry asks for the same page. In onFilterChanged I'll set pageNumber back to 1 before calling getRewards. The test should make the fragment unreachable and scroll, then check the toast, zero footers and a hidden spinner. It should then restore the fragment and check that paging resumes. Finally it should fire notifiyFilterChange and check that the list shows the first ten names again.